The static visual code view class is called VisualCodeImageViewAlt. The name doesn't say what it is, and it is easy to confuse with the animated VisualCodeImageView. Rename it to a descriptive name and update every user: the container and the inspection module's touch handling. The scan, touch and inspection behaviour must not change.

The inspection module's touch listener reads scannerContainer.visualCodeView into a local typed as VisualCodeImageViewAlt. On ACTION_DOWN it shows the pressed state and turns focused mode on. On ACTION_UP or ACTION_CANCEL it redraws if a visualCode is loaded, clears focus either way, and consumes the event. Once the container's field becomes VisualCodeGridView, these locals no longer compile until they get the new type and the import is updated. I'm only changing types, so the missing null check on imageView stays as it is. The container must still set the view before any touches arrive.

The container changes too. It gets the new field type, and I'm also replacing raw literals there and in UiAction with named constants: Color.GRAY, MATCH_PARENT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE. I probably need to search the rest of the project for remaining references to the old name. There's no behaviour to test beyond a build. A quick check should confirm that press and release still toggle the pressed image and focus, and that the view stays hidden when it's set invisible.